The entity-decoding code in TagParser keeps its cursor in a private field named `ai`, which says nothing about what it holds. Anyone reading decodeEntities has to trace the loop to learn that it is the index of the '&' that begins the current entity. That slows review of code that is already fiddly, with its double-escape handling and numeric references. The cursor should have a name that states its role, and the nearby comments should use that name. Decoding behaviour, the field's scope and the documented threading caveat must stay exactly as they are.

The decodeEntities method walks the source string entity by entity. It uses a private int field, currently `ai`, as its cursor. The method resets the field at the start of each call and sets it to the first `indexOf("&")`. If that index is positive, it copies the text before it. Then it loops while the cursor is non-negative. On each pass it checks for a '#' just after the '&' and parses a decimal number up to the next ';'. Otherwise it matches the cursor's substring against the known entities, advancing the cursor by 6 for the double-escaped forms. It then finds the end of the entity as one past the next ';' at or after the cursor, or cursor + 1 if there is none, moves the cursor to the next '&', and copies the text in between.

The only thing wrong is the name. `ai` is opaque, and the field's doc comment already has to explain that it is a cursor used only inside decodeEntities. Every arithmetic step (`ai + 1`, `ai + 2`, `ai += 6`) is harder to check when the reader has to keep in mind that the value is the position of an '&'. Calling it `entityStart` makes those offsets read naturally. For example, `entityStart + 2` is plainly the first digit after "&#".

The loop itself suggests a larger change: the cursor could become a local variable. That would also remove the need for the threading warning in the doc comment. I am not doing that here. I want this to be a pure rename that anyone can verify by eye, with the field's declaration, visibility and the existing doc comment left as they are. Changing scope is a separate decision that deserves its own review.

Because this is a rename, every use has to change together. That includes the initial reset to 0, the first search, the check for preceding text, the loop condition, the numeric branch, all the `substring(...).startsWith` checks, the three `+= 6` adjustments, the end-of-entity computation and the search for the next entity. The field is private, so the compiler will catch any use I miss inside the class. I still need to check the rest of the class, outside decodeEntities, for any other use of the field. Comments that mention the cursor by name also need updating. One explains that moving the cursor to the inner entity skips the whole double escape. Another describes how `end` is computed. Leaving `ai` in either would defeat the purpose of the change.

I am not touching any edge case. A leading '&' at index 0 still copies nothing before it. The `> 0` checks, the `>= 0` loop condition, the fallback to cursor + 1 when no ';' remains, and the handling of a numeric parse failure all keep their exact conditions. Only the identifier changes.

A test should pin down that decoding output is identical before and after the rename. It should check that "&#65;" gives 'A', that "&amp;amp;", "&amp;gt;" and "&amp;lt;" collapse to a single '&', '>' and '<', and that the plain "&amp;", "&gt;", "&lt;", "&quot;" and "&apos;" decode correctly. It should cover a string starting with '&', text between several entities, and a bare '&' with no following ';'. If such tests already exist, they should pass unchanged.